The protobuf-lite message classes, GetConversationInfoListV2ResponseBody among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call to the class's own type. The Builder methods that take a nested builder cast both this.instance and builderForValue.build() before handing them to the static helpers. The casts make the code noisy and hard to read, and they set these classes apart from ordinary generated protobuf-lite sources. I want them gone across the message classes with no change in behavior or public signatures.

Right now every public static parser entry point in GetConversationInfoListV2ResponseBody looks the same. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input (a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) and casts the result to GetConversationInfoListV2ResponseBody. The builder methods addConversationInfoList (both overloads) and setConversationInfoList with a nested builder cast this.instance to the message type. They also cast builderForValue.build() to GetConversationInfoV2Response before calling the private static helpers addConversationInfoListItem, addConversationInfoListAt and setConversationInfoListAt.

I don't think those casts are needed. The class is declared as extending GeneratedMessageLite with its own type as the first type argument. That makes the static parse helpers generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer the return type as this class. The same goes for the Builder: in protobuf-lite the builder's instance field is typed by its message type parameter, so this.instance should already be seen as GetConversationInfoListV2ResponseBody. The nested Builder's build() should likewise return GetConversationInfoV2Response. If all that holds, the casts only repeat types the compiler already knows. They compile to checkcast instructions that can never fail, and they make every line longer.

The fix is simply to drop the casts and leave everything else alone. Method names, parameters, return types and throws clauses stay as they are, as do the copyOnWrite() calls and the return this at the end of each builder method. I'm not adding a shared helper or redirecting the parse methods through parser(). That would change more than cleanup needs and would move these classes further from what protobuf-lite normally produces. Adding @SuppressWarnings isn't relevant either, because there is no unchecked warning to silence. The casts are upcasts or identity casts on types that already match.

The edge case I care about is the exact generic declarations in the runtime library. If GeneratedMessageLite.parseFrom's type parameter were bounded loosely enough that inference fell back to the raw type, dropping the cast would stop compilation. The same would happen if this.instance were declared with a raw or wildcard type. So the claim that the casts are redundant rests on the generic signatures of the protobuf-lite version this project uses. I'll let the compiler confirm it rather than assume. One thing I'm leaving alone: parser() returns a raw Parser. That is a separate matter and not something to touch in this pass.

The same pattern shows up in the sibling message classes, and they need the same treatment so the package stays consistent. ResponseBody and Response have the same casts on their parse overloads. RequestBody has them on its parse methods and on the builder setters setCreateConversationV2Body, setGetConversationInfoListV2Body and setSendMessageBody. Other message classes probably follow the same template, and each still needs a look for leftover casts so none is half-cleaned.

For verification, the main check is that the module compiles with no new errors. Beyond that, a round-trip test would pin down that behavior is unchanged. It would build a GetConversationInfoListV2ResponseBody through addConversationInfoList with a nested builder, using both the appending and indexed overloads, then call setConversationInfoList at an index. It would serialize the result and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom. Each result should equal the original and come back as the right type.